The news feed fragment calls its Volley request `getRequest`, even though that request is sent with POST. The name misleads anyone reading the code. The request variable should be named for what it is, matching the other fragments being tidied up, so that the HTTP code reads the same way everywhere.

In `HTTPNews`, a `StringRequest` is built with `Request.Method.POST` against the base URL plus `Tools.HTTP_NEWS` and the ID. It is then tagged with `Tools.TAG(getActivity())` and handed to `AppController.getmInstance().addToRequestQueue`. The local variable is named `getRequest`, which suggests a GET, so the name works against the method it sends. The same pattern shows up in the table, overview and stats fragments, which I am renaming to `stringRequest` at the same time. This file should follow so the fragments stay uniform.

This is purely a rename of a local variable. The URL, listeners, params, tag and queueing are untouched. I could have chosen `postRequest`, but `stringRequest` names the type, and it stays correct if the method ever changes. The only references are the declaration, the `setTag` call and the `addToRequestQueue` call, and all three must change together or the code will not compile. No behaviour changes, so a compile check and the existing news-loading flow are enough; there is nothing new for a test to pin down.